In the fragment that builds each sub-subcategory's chapter list, the local variable names say the wrong thing. The array that holds chapter display titles is named as if it held chapter numbers. In the Class 10 Ganit branch, the zero-padded string that names the PDF in both the book and the solution URLs is named as if it were a book chapter. Anyone adding a chapter or a new branch has to work out what each variable really holds. The names and the comments that mention them should match their contents. The lists users see must not change.

Each `else if` branch on `subCat` works the same way. It declares a local `String[] chNO` of display strings such as "Ch-1: Sets" and adds the first `SubSubCatModel` with `chNO[0]`. It then adds an empty `TabsModel` as a separator and loops to add the remaining chapters with `chNO[i]`. The Class 10 Ganit branch also builds `bookChapter` with `String.format(Locale.ROOT, "%02d", ch)` and appends it to both the `ganit/` and the `ganitSol/` URLs.

The names point the wrong way. `chNO` reads as "chapter numbers", but it holds full titles. The real chapter number is `ch`, passed as `Integer.toString(ch)`. Someone skimming a loop could think `chNO[i]` is a number and the title comes from somewhere else. `bookChapter` has two problems. It is not a chapter but a two-digit file-name fragment, and it is not only for the book, because the solution URL uses it too. So I'll rename the array to `titles` in every branch here and the padded string to `fileNo`. Those names say what the values are for.

I thought about going further. These branches are nearly identical and could share a helper that takes a title array, a URL prefix and a label. I'm leaving that out. The branches differ in ways a helper would have to encode. The Ganit branch passes "Book|Solution" as the third field and uses the eight-argument two-tab `TabsModel`. The others pass the chapter number and use the single-tab form with "link". The Ganit URLs are zero-padded; the RD Sharma and mathsol ones are not. Folding that together changes structure, and this task is only meant to make the names honest. A plain rename keeps behaviour the same and the review trivial.

Scope is not a concern. Each array is declared inside its own `else if` block, so giving every branch a local `titles` causes no clash or shadowing. The same holds for `fileNo`, which exists only in the Ganit branch. The compiler will catch any reference I miss. It won't catch comments, and several comments name these variables. The Ganit comment says titles are indexed from 0, so entry k belongs to chapter k+1. The loop comment says the last pass reads index 13 and builds file "14". Both must use the new names, or they will describe something that no longer exists.

Other branches earlier in this method probably use the same `chNO` pattern. They are worth checking so the file ends up consistent and not half-renamed. No other file should need changes, because these are method-local variables and nothing outside the method can refer to them.

Since behaviour must not move, a test should pin the produced `items` list, not the names. For the Class 10 Ganit subcategory, it should check that the first entry is chapter "1" with the first title, followed by the empty separator. It should check that chapters 2 through 14 follow in order with "Book|Solution" as the third field. It should check that each entry's book and solution URLs end in the two-digit number, so "01.pdf" through "14.pdf". For the RD Sharma and mathsol branches, it should check that the chapter number appears unpadded in both the third field and the URL, for example `ch-2.pdf`. It should also check that every title lines up with its chapter number. Running it before and after the rename should give the same list.